The bills list screen misbehaves after loading. When the server reply holds several consecutive "no records" placeholder rows, some of them still show up in the list. A missing progress dialog or a missing record list can also crash the post-load step. Every placeholder row should be dropped, and these missing pieces should be tolerated.

In onPostExecute of BillsListTask, the loop that strips placeholder rows walks the list by index. It calls records.remove(i) and then increments i. After a removal, the next element shifts into slot i and is never checked. Two adjacent entries like "no records found" and "n/a" leave the second one behind. The loop also calls records.size() before the later null check on records, so a null list fails there first. The dismiss call assumes progressDialog exists whenever the task isn't silent, which may not always hold. I'd guess the dialog is only created in some paths, but I still need to check where it's set.

The smallest fix keeps the index loop. I'll add a records-null guard to the loop condition and post-decrement i on removal so the shifted element is re-examined. I'll also add a progressDialog null check to the dismiss guard. An Iterator or removeIf would be cleaner, but the post-decrement keeps the change narrow. A test should feed consecutive placeholders, including an empty string and a trailing one, and expect an empty list. It should also cover a null records list and a null dialog.